On the planning parameter settings screen, reached from the first favorites entry, a salary rate can be edited in a small dialog. It needs firm bounds: a value above 100 must be refused with the toast "请输入正确的数值", and the dialog must stay open so the user can correct it. A valid rate, decimals included, must show the "修改成功" toast, update the screen, and be saved to the user's stored settings without touching the other rate. Otherwise impossible percentages end up in the user's plan.

The screen loads the user's rates and shows them in two underlined fields, `before_salary_rate` and `after_salary_rate`, both starting at "5" for the test user. Tapping a field opens a dialog with `change_pre_edittext` and a `change_pre_confirm` button. I still need to check the confirm handler to see how it parses the input and what range it accepts. The required behaviour is that rates up to 100 are kept and anything over 100 is rejected. I read "up to" as inclusive, so exactly 100 should probably pass. A decimal such as 6.5 must parse and must survive to storage as "6.5", not as a rounded or reformatted number.

I want the bound enforced at confirm time, inside the dialog. An invalid value should produce the error toast and return without dismissing, so the user keeps their input. A valid value should go through the normal save path: a request to the backend, then the success toast, then an update of the underlined text view. The other rate has to be sent unchanged, since the stored settings hold both rates together. If the save path rebuilds the whole `rates` object, I must make sure `beforeSalaryRate` is carried over and not overwritten.

The test should start from the favorites screen and wait for the loaded values. It should enter "100.5" and assert both the error toast and that the dialog is still showing. Then, in the same dialog, it should enter "6.5" and assert the success toast and the displayed text. Finally it should read the backend's stored settings for the logged-in user and check that `afterSalaryRate` is "6.5" and `beforeSalaryRate` is still "5".